Refreshing latency on the profiles screen mixes background pinging and list updates in one opaque helper call. It is hard to tell when all pings are done or which thread touches the list. Selecting a profile and granting file permission also go through loosely named helpers, and the list still uses a temporary adapter. The screen should ping every profile, wait until all results are in, and only then sort and redraw the list on the main thread. Behaviour should otherwise stay the same.

Today, after the profiles are loaded, the activity launches a coroutine on Dispatchers.IO that calls refreshLatencyTask with the raw list, the activity and the listView. That one call seems to both ping and refresh the view, so list work probably runs on or is posted from an IO thread, and nothing in the caller shows that every ping finishes before the list is reordered. Selecting a profile likewise calls a free function, selectProfileTask, from an IO coroutine. The storage permission result goes to ChooseFileForConfigHandler, and the list uses ListAdapterCustomTemp.

I want to split the refresh into two steps with clear threading. The first builds a ping launcher for the raw list and runs it inside coroutineScope. Its invoke probably starts one child coroutine per profile, and coroutineScope does not return until all of those children finish. The second builds a sort-and-show object for the listView and invokes it inside withContext(Dispatchers.Main), so the sort and redraw happen once, on the UI thread, after every latency is known. I prefer this to more suspend functions in the activity because the callable classes keep the work out of this already long file and match how profile saving becomes a callable object that is invoked from the IO coroutine. The renamed permission handler and the final adapter name follow the same tidy-up. The new classes and the renamed ones live in other files, and I still need to check they exist with these constructors.

Edge cases are an empty profile list, where the scope should return at once and the sort should still run safely, and a ping that throws, which could cancel its sibling pings. A test should pin down that sorting starts only after all pings complete and that it runs on the main thread.